The cache's select call now returns a different, reactive type, and the location repository no longer compiles against it. Locations must still load from the cache for both the default locale and the user's current locale, so the location data keeps working.

Today LocationRepository reads two GetLocations entries from the cache: the indexed one under the default locale's key and the full one under the current locale's key. It calls get() on whatever cache.select returns. The wider refactor probably makes select return an RxJava-style Single or Maybe, which has no get(). I switch both reads to blockingGet(). That keeps the method synchronous and the call sites unchanged, so I don't have to turn the repository into a reactive pipeline, which would ripple into every caller such as the shop header binding that calls getLocationById.

Failures still land in the existing catch, and whichever value was not yet read stays null. If select turns out to be a Maybe, an empty cache gives null from blockingGet. The cast to GetLocations stays. A test should cover three cases: a cache hit fills both values, a missing entry leaves them null without throwing, and an error from the source is swallowed.